The abstract base class for the JAX-WS and JAX-RS generators has parameter names that mislead readers. Examples are "serservInterfacePackage", which is misspelled, "method_impl_list" and "interfaceNameEndPointClassNameFile". A local called "keySet" actually iterates map entries. The subclasses have similar slips, including "Callie", "Methode" and a capitalized "Configuration" parameter. These names don't describe what the values are, which makes the wrapper-generation code harder to follow and maintain. The names should be accurate and consistent, and behaviour must not change at all.

The abstract declarations of generatePLSQLWrappers, generateJavaSrc and getOperationFunctions carry parameter names that don't say what is passed. "serservInterfacePackage" is a typo, and the value is probably a file name. The temp-directory name is probably the name of a file for keeping Java source. The File array is a set of directories, not an "interfaceNameEndPointClassNameFile". In createHelpFile, the iterator named keySet walks operationHelper.entrySet(), so "entries" describes it better. I'll rename these to methodList, fileName, javaSrcKeepFileName, customClassLoader, classLoader and dir. Whether those new names match what the subclasses actually receive still needs a look at each implementation.

Parameter names on abstract methods are not part of Java's override contract. Renaming them therefore affects no subclass or caller, and everything stays source-compatible. I'm not renaming the methods themselves, since that would ripple through every implementation and call site. Those names are fine.

In the same pass I'm fixing the sibling slips. In JAXWS, the constructor parameter "Configuration" shadows the type name, so it becomes configuration. "functionSignature1" becomes functionSignature, and "methodUnderConsiderationCallie" becomes Callee. In JAXRS, the private method getResourceMethodeName becomes getResourceMethodName. Its call site has to be renamed with it, and so does the comment in generateJavaSrc that names it, because that comment documents the naming link between the Java and PL/SQL sides. It is private, so no outside callers exist. No new test is needed. The existing build and generation tests should compile and produce identical output, which confirms the rename is purely cosmetic.